In the main screen, several places say the same thing in more steps than they need. A local is declared on one line and assigned on the next. A count is stored in a temporary only to be compared once. A boolean field is compared against true. This noise makes the activity harder to read and review. It also matches similar clutter in the app class and the other activities. The code should read directly and behave exactly as it does now.

In MainActivity, onCreate declares girisKontrol and then assigns it from sharedpreferences.getInt("giris", 0) on a separate line. The favorites button handler also does this split declaration with a local named favSayisi, and the local has the same name as the favSayisi() method. It stores the result only to check it against 0 once. listeTiklandi repeats the split declaration for favSayisi. showInterstitial tests isRunning == true. None of these is a bug. Each is a step that says nothing beyond the expression it wraps.

I'll fold each declaration into its initializer. In the click handler I'll call favSayisi() directly inside the if, so the handler no longer needs a local that shares the method's name. In listeTiklandi I'll keep the local as an initialized declaration, because the rest of that method probably uses the value again. I won't inline it there without checking. I'll drop the == true in showInterstitial. The interstitial condition keeps its order and short-circuiting: isLoaded first, then isRunning, then isAppOnForeground.

Behavior has to stay identical. favSayisi() is still called once per click and once per listeTiklandi invocation, so any database work it does keeps the same count and timing. The "giris" default of 0 and the first-launch branch are untouched. The same kind of tidying goes into MyApp.doDbWork, BilmeceListeActivity's row loop and BilmeceActivity's preferences lookup. No test should notice a difference. A quick check is enough: the favorites toast still shows when favSayisi() returns 0, first-launch defaults are written once, and the interstitial logic is unchanged.